The results gallery adapter is hard to read and maintain. Its constructor and getView use placeholder names like paramActivity, paramInt, paramView and localImageView1, so it is unclear which value is the row height, which is the list position, and which image view or bitmap is which. The row width is set with a bare -1, and getItem's result is cast needlessly. I want meaningful names and named constants, with no change in behaviour, so the recycling and the all-three-images-or-placeholders loading can be understood and safely changed later. The other adapters and loaders need the same treatment.

ResultsAdapter is an ArrayAdapter of ResultsFileManager.ImageFiles. Its constructor takes an Activity, an int that is really the row height in pixels, and the array of image files. It stores the int in imageSize and builds a LayoutInflater. In getView it inflates results_gallery_item only when no view is passed in. It looks up the two parent image views and the result view, wraps them in a ResultViewHolder, and tags the view with it. A recycled view gets its holder back from the tag. Each call then forces the row's layout params, updates the holder's position, and checks bitmapCache for all three files. It shows them if all three are cached. Otherwise it shows placeholderBitmap in each view and starts three loadAsync calls that share one ImageLoadCallback and one HashMap.

The logic is sound. The trouble is the names. paramInt means the row height in the constructor and the list position in getView. localImageView1 to 3 and localBitmap1 to 3 say nothing about which is a parent and which is the result. The javadoc even has to explain that paramInt is the row height. I am renaming to activity, rowHeight and imageFiles in the constructor. getView gets the standard position, convertView and parent. The image views become parent1View, parent2View and resultView, which match the holder's own field names. The bitmaps become parent1, parent2 and result, and the map becomes loaded. The javadoc then refers to rowHeight.

I am keeping the field imageSize as it is. I considered renaming it to match rowHeight, but that widens the change beyond names that are local to these methods. The constructor parameter activity shadows the field of the same name. That is harmless because every assignment goes through this. In getView, parent is now the ViewGroup argument, and the bitmaps are parent1 and parent2. Nothing collides. Still, I will read it once more to be sure nothing unqualified refers to the wrong one.

The -1 passed to AbsListView.LayoutParams becomes AbsListView.LayoutParams.MATCH_PARENT. That constant is -1, so the width is unchanged. The cast on getItem(position) can go because the adapter is typed on ImageFiles. I am leaving the raw HashMap and the @SuppressWarnings("unchecked") alone. Tightening those generics belongs with ImageLoadCallback's Map field, and that is a separate decision. Argument order into ResultViewHolder, ImageLoadCallback and the three loadAsync calls must stay exactly as it is. A swap during renaming would still compile, because the types allow it, and would silently mix up images. So that is what I check most carefully.

The same sweep covers the neighbouring classes. ActionAdapter gets position, convertView, icon and params, and loses its cast on the items array. ImageLoadCallback's constructor parameters now match its fields, and deliverBitmap takes key and bitmap. PreviewDialogFragment replaces layer type 1 with View.LAYER_TYPE_SOFTWARE and feature 1 with Window.FEATURE_NO_TITLE, which needs the Window import. BitmapLoadTask gets files, listener, params, unused, bitmaps and path. Comments that only explained the magic numbers can be shortened once the constants speak for themselves.

Since nothing should behave differently, tests should pin down the existing behaviour in getView. A null convertView yields a new view tagged with a holder, and a non-null one is returned as is with its holder reused. The returned view's layout params are MATCH_PARENT wide and rowHeight tall. When any of the three bitmaps is missing, all three views show the placeholder and loadAsync runs once per file with one shared callback carrying the current position. When all three are cached, the cached bitmaps are shown in parent1, parent2, result order. For the dialog, tests should check that the close view uses a software layer on API 11 and above, and that no title is shown.